The body of the interface-language sheet is very hard to read and maintain. It calls into Compose through short, unclear member and helper names such as composer.h, composer.O, Dp.g, SizeKt.k, TextUnitKt.g, E.J0_2.b and Dispatchers.b(). Its own comments even refer to composer.n and composer.C(). I want the file to use the named Compose, Material 3 and coroutine APIs so that each step can be understood and checked. The sheet must look and behave exactly as it does now.

Today, invoke builds the sheet by hand. The outer column's modifier is full width, height-capped at 70% of screenHeightDp, vertically scrolled and padded 20 dp horizontally and 12 dp vertically. A header row at least 48 dp tall holds a weighted title and a 44 dp close button, which is disabled while a save is pending. Below it come a secondary subtitle, a 12 dp spacer and a selectable column with one row per AppTexts entry. After that are the loading bar, an optional failure text with a retry button, and a closing 8 dp spacer. An effect keyed on enabled and expanded drives visibility. The save path writes the preference on Dispatchers.b() and calls LanguageStore.applyLanguage only after that write returns. Almost none of this can be read from the code itself, because most calls go through single-letter members.

I will keep the explicit group-and-node structure rather than rewrite it as Column and Row blocks. The skip check compares changed against 0x140b and 1026. The close bits feed both the remembered-effect invalidation and AppIconButton's change bits, together with 0x30030. The group keys, such as -483455358, 693286680 and 703623857, are tied to that exact nesting. Rewriting the layout at a higher level would change how recomposition groups and skipping behave, which is a risk I don't want in what is meant to be a readability change. So I will map each call one to one onto its named counterpart and leave the keys and masks alone.

Most of the mappings follow from how each call is used:
- The composer calls become changedInstance, changed, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Empty, and the start and end calls for replace groups, replaceable groups and reusable nodes.
- The updater calls become set, inserting and apply.
- The sizes become Dp(...) and .sp.
- The save dispatcher becomes Dispatchers.IO.

A few mappings need more care. The title's weight call passes 1.0f with a default mask of 2. I read that as the fill argument taking its default, so weight(1f, true) is the faithful form. The failure text colour, read from the theme, is probably MaterialTheme.colorScheme.error. The list column's modifier is a selectable group. I will also update the comments in invoke so they name the real calls.

The main edge case is group balance. Every start has to pair with its matching end, as the current sequence already does:
- startReplaceableGroup with endReplaceableGroup
- startReusableNode with endNode
- startReplaceGroup with endReplaceGroup

Mismatching, say, a replace group with a replaceable group would corrupt the slot table only at runtime. So I will check each closing run of four calls against the openings for the column, row and list. The retry handler must still be remembered only on the first composition. The effect block must still be rebuilt only when the close bits equal 4 or enabled changed.

Imports change with this. The Kt facade imports and the platform composition-locals import go away. The top-level functions take their place: LocalConfiguration, rememberScrollState, verticalScroll, heightIn, fillMaxWidth, columnMeasurePolicy, rowMeasurePolicy, modifierMaterializerOf, rememberComposableLambda and the trace helpers. Neighbouring UI files in the package appear to be getting the same move to named APIs. Any remaining opaque references elsewhere will still need a look before this compiles cleanly.

Tests should pin down several behaviours:
- The sheet's height never exceeds 70% of the screen height.
- The close button, the language rows and retry are all disabled while pendingState is set.
- The failure text and retry appear only while failedState is loaded.
- A save that throws leaves the language unapplied and the chosen entry still selected.
- applyLanguage runs only after the background write completes.
- Recomposing with an unchanged close lambda still skips.